The route overlay does not fit the code around it any more. The history line drawer needs the trace the car already drove before the current route and whether the car is currently shown, and it cannot get either from the overlay manager. The matching step also calls route-info and utility methods under names that are probably no longer the ones in use. Separately, when the car matches onto the last point of the route, working out its heading reads one point past the end and fails. The overlay should build, supply what the history line needs, and handle a match at the end of the route without an error.

In the update path, when the interval is not fixed, the manager takes the matched index from routeInfo. If the info reports a match on the route and the index is not -1, it builds a LocationMatch2 at that index and, when routePoints is non-empty, sets the bearing from routePoints at the index to routePoints at the index plus one. The only guard is emptiness. An index on the final point therefore asks for a point that does not exist and throws. If there is no route match, it matches against the new track when that has two or more points, or else against the stored routePoints and sets fixDriverLocationFlag. For the passenger side (userId 1), a server update resets the car and route and then hands the list to drawRoute.

The history line drawer in RoutePolylineWrapper now asks the manager for its car state through getCarMarkerOverlay, for the passed points, for whether the car is visible and whether to draw the passed trace. The manager needs to hold the passed trace with a getter and setter, and report car visibility. I define visibility as a car overlay that exists and reports itself visible, so no car at all counts as not visible and the drawer needs no null check. Whether the car state exposes isVisible still needs a look. Passed points can stay null until someone sets them, and the drawer has to cope with that. For the passenger server update, the route should go through showPassedRoute instead of drawRoute, so the line shows the driven part as the new drawer expects.

For the matching branch, I switch to the route-info and utility names the other overlay classes now use: getSegmentIndex, isMatchNaviPath, isEmptyList and matchLocationOnPath. It is probably worth checking that each keeps the meaning of the old call, especially that the segment index refers to the same routePoints positions. For the heading, I add a bound so a bearing is set only when index plus one is inside routePoints. I prefer this to clamping the index back by one, because that would move the car to the wrong segment. A match on the final point keeps the position it was given, and its bearing stays at whatever LocationMatch2 starts with.

A test should match on the last index of a short route and check that no exception is thrown and that the position is kept. It should also match on an inner index and check that the bearing runs from that point to the next. It should check that the car counts as not visible before any car exists, and that a passed trace set on the manager is the one the history drawer receives.